The restriction controller's trusted-time lookup depends on types and calls whose names are unclear. It holds a task of an opaque type and calls a single-letter method on it to get the current time, and it reads the test override through an unrelated handler class. The trusted-time path should be typed against the real trusted time client, read the epoch time through that client's named API, and take the test override from the customization UI utilities. This makes the code readable and consistent with the sibling restriction filter.

Today `RestrictionControllerImpl` takes a `Task<geh>` and, in `getTrustedTime`, first checks `BaseHandler.getTestTrustedTime()`. If that returns a non-zero value, it is used as the override. Otherwise it awaits the task and calls `a()` on the result. Any exception is logged as "Failed to get trust time" and gives null, so the code falls through to the network clock. The type and method names tell a reader nothing. The matching `RestrictionFilter` is moving to `Task<TrustedTimeClient>` and `computeCurrentUnixEpochMillis()`, with the override read from `CustomizationUiUtils.getTestTrustedTime()`. I want this class to match it.

I'll import `TrustedTimeClient`, retype the constructor parameter, and call `computeCurrentUnixEpochMillis()`. I'll also swap the override source to `CustomizationUiUtils`. I keep the zero-means-unset check and the try/catch fallback as they are. Whatever builds this controller probably has to supply a `Task<TrustedTimeClient>` now, and I still need to check those call sites. A test should pin three things: a non-zero override wins, the client's epoch millis come back when there is no override, and a failing task gives null for the fallback.